Many fields of GameScreen and its ActorState have names that say nothing or say the wrong thing about what they hold. `actorTypes` holds the objects that can be carried. An actor's `flags` is the bitmask of objects it holds. `carrying` is set on an object while someone carries it, and `carriedIndex` is the index of the carrier. `blocked` means a message is still running. Names like these make the game logic and its tests hard to read and easy to get wrong. Every such field should get a name that states its role. Saved games and game behaviour must stay exactly as they are.

Today GameScreen and ActorState carry many fields whose names do not match their use. The tests show this clearly. ObjectTest expects William to start with `flags` equal to `0x80 >> 2`, which means "holds object 2". It checks `actorTypes[2].carrying` to mean "this object is being carried", and compares the object's `carriedIndex` with William's index, so that field is the carrier's index. ClockTest waits on `blocked` to learn whether the typed phrase is still running. `gridBytes` is indexed by day and hour to give an hour's length. Anyone reading the logic has to rebuild these meanings from how the fields are used. That is the whole problem. Nothing is broken at runtime.

The cause is only naming, so I will rename and change nothing in behaviour. Adding comments beside the old names is the alternative the code suggests, but the misleading names would still appear at every use site. `carrying` on the carried thing reads backwards wherever it is tested. I am therefore giving fields names that state their role. `actorTypes` becomes `objects`, and `flags` becomes `heldObjects`. `carrying`/`carriedIndex` become `carried`/`carrierIndex`, and `blocked` becomes `messageRunning`. `blockState` becomes `cameraIndex`, since the test masks it with 7 to pick an actor. `gridBytes` becomes `phaseLengths`. The same treatment applies to the door, slope and lamp fields such as `openableDoors`, `passableDoors`, `onSlope`, `roomLit` and `lampPending`, and to `done`/`focusLocked`, which become `phaseOver` and `gameOver`. A few names I am less sure of, and for those I pick the best reading of their use.

The main edge case is the save format. saveGame writes the fields in a fixed order, and a rename must not reorder or drop anything. Otherwise existing records would load wrongly. I will keep the order of the writes and reads exactly as it is and change only identifiers. Static fields that live on GameScreen, such as `doneFlag`, now `waitForFire`, have to be renamed at every reference, not just the declaration. Because Java compiles by name, any reference I miss shows up as a build error, not as a silent fault.

Beyond GameScreen itself, every test that touches these fields has to follow: SaveRecordTest, ObjectTest, ClockTest and ResultTest, and probably other files that still need a look. In SaveRecordTest, the `fill` helper and the `fields` helper list every saved field. The `pieces()` helper builds a 23-slot array from the first actors, then the 7 doors at offset 8, then the 8 objects at offset 15. That helper now has to copy from `objects`. The doc comment on `fill` names the field that picks an actor, so it changes to `cameraIndex`.

SaveRecordTest should keep pinning down what it already does. Every field saveGame writes, set to distinct values in save order, must come back identical after a save and load. It should also still cover `actors[4].kind` and a `messageNumber` kept within `messageStrings.length`. The order of the entries in `fill` and `fields` must still mirror the save order, so a mismatch between writer and reader keeps failing the test. I must take care that the renamed per-actor list keeps the same count and sequence of entries as before.

The behavioural tests need no new assertions, only the new names. ObjectTest still checks the drop 2 cells ahead, the 16-frame cool-down and the pick-up. ClockTest still checks the phrase ticker, and ResultTest still checks the expulsion and the wait for FIRE. If they pass unchanged apart from names, that is the evidence the refactor kept behaviour intact.